The message builders, including the one for CGroupGetRecommendListResp, extend an unclearly named wire base class and call helpers named a(), b() and d(). They should instead use Wire's standard Message.Builder API, with typed builds, so they read clearly and match the rest of the library.

GroupGetRecommendListRespBuilder extends com.squareup.wire.a_2. It seeds recommendLists with com.squareup.wire.internal.a_2.a(). It overrides b() to return a plain Message from create(), and create() passes this.d() as the unknown fields. The names say nothing about what they do, and b() loses the concrete type. I'll extend Message.Builder<CGroupGetRecommendListResp, GroupGetRecommendListRespBuilder>. The list comes from Internal.newMutableList(). The override becomes build(), returning CGroupGetRecommendListResp, and unknown fields come from buildUnknownFields(). I keep create() and have build() delegate to it, because other code probably calls create().

The list still has to be created in the constructor, since decoding appends to it without a null check. The sibling builders need the same conversion. Where they already have a public build(), the old b() override simply goes away. Any adapter that calls b() on these builders probably needs updating too; that still needs a look. A test should decode a message with several list entries plus an unknown tag. It should confirm that all entries arrive and that the unknown field survives a round trip.